In the "Me" screen, the update-check callback names its arguments `apkUrl` and `version`. The shared upgrade listener is being reworded so that these two values are the latest version and the current version name. With the old names, the screen reads as if it shows the APK URL and the new version.

Rename the arguments to match what they carry, with no change to what the user sees.

In `MeFragment`, `haveLatestVersion` sets `hasNewVersion` to true unconditionally. It then updates the label only if both arguments are non-empty. It formats "当前V%s，可升级" with the second argument and shows the red dot. `noLatestVersion` clears the flag, and if its argument is non-empty it writes "当前V%s，已是最新" and hides the dot.

The `UpgradeListener` interface is being changed to `haveLatestVersion(String latestVersion, String currentVersionName)`. With the names `apkUrl` and `version`, the label seems to print the newly available version. It actually prints the second argument, which under the new interface names is the current version name. That matches the "当前" wording.

I only rename the parameters to `latestVersion` and `currentVersionName`, in both callbacks. I adjust the existing comment to say "either version is empty". The condition, the format strings, the visibility changes and the unconditional flag assignment all stay exactly as they are, so behaviour is unchanged. `MainActivity` has its own implementation of this listener and probably needs the same renaming. The related cleanup in `StringUtils.compareVersion` goes along with it.

A test should pin down three things:
- The label uses the second argument.
- Both arguments must be non-empty for the label and dot to change.
- `hasNewVersion` becomes true even when one argument is empty.